The album grid cannot build against the published Realm library. It reads items through an unclear `io.realm.r` type and its method `a`, which is not part of Realm's public API. It should use the public results API so the grid compiles and keeps showing and opening the right album.

Right now `onBindViewHolder` and the click handler both cast `albums` to `io.realm.r` and call `a(position)`, then cast the result to `Album`. The field is already typed as `RealmResults`, judging by the import that stays, so the public `get` on the results returns an `Album` directly. Both casts become unnecessary, and so does the `io.realm.r` import. I am not writing a wrapper or helper around the odd call, because the plain public accessor already does exactly what is needed.

The same pattern probably appears in `MediaAdapter` for albums, productions and singers. `DatabaseHelper` has the same kind of problem with its builder, transaction and query calls, so those need the matching public names too. A test should bind a few positions and check that the title and image path match each album. It should also check that a click passes that album's id.